In the scene device list, a device whose type uses the attribute-based icon selection gets no icon of its own when its attribute ID matches none of the known cases. The row then shows nothing, or a stale icon from a recycled view. Such devices should show a generic "unknown" icon instead.

In getView, the adapter picks the row icon through an if/else-if chain on deviceInfo.getAtrrId(), comparing it against AttrIdEnum values and ending with KEY_FOB. The chain appears in two places, probably a dark and a light variant: one ends in remote_control_dark and the other in remote_control_light. Neither chain has a final else. An attribute ID that matches no known value never calls setImageDrawable. Because the holder pattern reuses convertView, holder.imageView keeps whatever drawable the recycled row had before, so the wrong icon can appear.

The fix is to add a closing else to both chains that sets R.drawable.icon_unknown. That covers every unmatched ID, including future ones, without listing each one, and it also clears the recycled image. I need to check that the icon_unknown resource exists. A test should bind a device of this type with an unrecognised attribute ID, in both variants, and confirm the unknown icon shows even when the row is reused.